When resetting a forgotten password, if the user edits the verification code after tapping 下一步 but before the check returns, the reset screen gets the edited code instead of the one that was checked. The reset then probably fails. The reset should use exactly the code that was verified.

In `VerificationActivity`, `onClick` for `btn_next` already stores the phone number in the `myPhoneStr` field, so the 4002 response builds the next screen from the number that was validated. The code, though, is a local `verificationStr`. When the response arrives in the forget branch (flags 11), the code is read again from `et_verification`, so any later edit leaks into the intent for `ForgetPasswordActivity`. I'll make `verificationStr` a field set in the same place as `myPhoneStr` and build the intent from it. That fixes the number and the code at the same moment, with no change to the rest of the response handling. Re-reading the field and then comparing would add state without benefit.

The account test needs the edit to land inside the window. So instead of the `verify` helper, I type the phone, request a code, and enter the server's code for `USER`. I then call `performClick` on `btn_next` directly, probably without the settle that `click` brings. Next I type "000000" and settle. The test should show that we still reach `ForgetPasswordActivity` and that setting "newpass" logs in to `MainActivity`.